When a signed-in user opens the main screen and refuses the storage permission the app asks for, the update check should still happen. If the server has a newer release, the user should be offered it in the usual update dialog, and the app should not ask for storage a second time. Today the refusal probably stops the offer or leads to a repeated prompt. That leaves people who say no stuck on an old version, or nagged by the permission dialog.

MainActivity asks for storage permissions when it opens, and the update check is tied to that request. My guess is that the check runs only on the granted path, or that a denied answer sends the app back into requesting again. MainActivity still needs a look to confirm which. Either way, a user who refuses never reaches the UpdateFragment for a newer release. The check itself only needs the network. Storage matters later, when the download is written. So I want the denied branch to go on to the version check and show the offer as usual. Any storage need should be dealt with at the point of downloading, not by re-prompting at launch.

In UpdateTest I set the release version to "1.1.0" so it counts as newer, sign in, and open MainActivity. I take the last PermissionsRequest from the shadow activity and feed onRequestPermissionsResult a denial for both requested permissions, since the request carries two. Then I wait until a fragment tagged "UpdateFragment" exists. To show that storage is not asked again, I check with assertSame that the last requested permission is still the same request object, so any new request would fail. This needs imports for PackageManager, ShadowActivity and assertSame. The edge case to watch is a partial denial. The test denies both, which is the harder case for the check to survive.